Tidy up BattleScene. The reset routine builds two local arrays, a step table and a rectangle table, that nothing ever reads. The drop roll also casts entries from the script engine's drop table to short even though they no longer need it. Remove this dead clutter without changing battle behaviour.

The reset method clears the reward fields, drops, run position and command index. In the middle of that it allocates `steps` and `rects` as local arrays and never uses them, so they only cost an allocation on every reset and confuse readers. Deleting them changes nothing observable. I could promote them to fields in case they were meant for layout, but no code refers to them, so dropping them is cleaner.

In `rollDrops`, each pick from `ScriptEngine.dropTable` is cast to short before going into `dropItems`. That cast only makes sense if the table holds a wider type. `dropTable` is already a short array in ScriptEngine, so the cast goes. A test should confirm that `rollDrops(n)` yields n items, each taken from `dropTable`.